In TimeoutOperation, the error-callback parameters have vague names. The String is called `string`, and the value returned by `removeTimeout` is called `timeout` even though it is an operation id. This makes the error path hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `onConversationText` takes a `String string` and stores the result of `removeTimeout(requestId)` in a local called `timeout`. The comment next to it says unknown request ids return 0 and that valid operation ids are positive. So that local is really an operation id, not a timeout, and I'll name it `operationId`. The string is passed straight through `handleError` to `manager.fireOnError` as the detail that goes with the `ErrorCode`. Naming it `errorParameter` makes that role clear. The sibling error-handling code in `DelayedTask` and `SpaceService` is getting the same name, so the whole error path reads consistently.

This is a pure rename. The `> 0` check stays, the `EVROREN_OFFLINE` pause branch stays, and `fireOnError` still reports under the operation's own `requestId`. `handleError` is public and non-final, so subclasses may override it. Java parameter names don't affect overriding, but overrides should probably get the same name for consistency. Existing tests of pause-on-offline and error forwarding should pass unchanged.